Paying for an existing unpaid order from its pay screen does not work. Tapping the pay button opens a loading dialog that never closes, and no payment starts. The same screen also crashes in two cases. One is when a discount tip (wallet, coupon, member or group) is tapped before the order details have loaded. The other is when the remote-area carriage fee has cents, such as "8.5". Unpaid orders must be payable again. The tips must be harmless before data arrives, and fractional carriage fees must be shown and added to the total.

The pay screen serves three pay types: single goods, multi goods, and an existing goods order (PAY_TYPE_GOODS_ORDER). In onPayClick, once an address is set, showLoadingDialog runs first. Only after that does the code branch, and it sends a request only for the two goods types. For an existing order nothing is sent, so the dialog stays up and the user is stuck. This is the main failure. A user who left an order unpaid cannot finish paying it from this screen.

For the existing-order case I plan to call PayTool.getInstance().payAgainForOrder with the order's id from mOrderPayBean.orderInfoBean. I will move showLoadingDialog inside the goods-only branch. PayTool probably shows its own loading dialog for this request, and I need to confirm that. If it does, keeping our dialog as well would stack two dialogs and leave ours open. I won't reuse the single or group create-order calls here, because those would create a new order instead of paying the one that already exists.

The tip listeners on mWalletTipText, mVipCouponTipText, mVipDiscountTipText and mGroupDeductDescText all read fields from mOrderPayResponseBean. That bean is filled only when the server response arrives, so a fast tap throws a NullPointerException. An early return when the bean is null is enough. Before the data loads there is no description to show, and disabling the views until load would add state for little gain.

updateCarriageView already parses the fee into mCarriageMoney with Double.parseDouble. It then calls Integer.parseInt on the same string to check for zero, and that throws on "8.5". The old comment even states that the fee must parse as an int. I will compare mCarriageMoney with 0 instead, keeping the empty-string check first so an empty fee never reaches parsing. As a side effect, strings like "0.0" now hide the fee line and the remote-area tip, which is the intent.

Two other places treat every type that is not single goods as group. When the coupon result comes back, any non-single type is repriced through getRealPayMoneyForGroup. That includes an existing order, whose price is already fixed on the server. When the address changes, getCarriageFeeForGroup is called for the same set of types. I will narrow both branches to PAY_TYPE_MULTI_GOODS, so an existing order is neither repriced nor given a new carriage fee. Its total already includes carriage. I will also update the comments at onPayClick and updateCarriageView, because their current wording describes the old behaviour.

Tests should cover two scenarios. The first uses a remote address whose carriage is "8.5" on the single-goods screen. It should check that the total includes the cents (69.90 minus 5.00 wallet plus 8.5 gives ¥73.40) and that the remote-area tip reads "偏远地区需另付运费8.5元". The second opens the order-detail pay screen with IO held on a TestScheduler. It taps the coupon tip before the order arrives and expects no crash. It then releases IO, waits for the total, and taps pay. It should assert that PayTool received the order id, which proves a request was actually issued rather than only a dialog opened.